The blood pressure screen misbehaves after data reloads. The period picker for the yearly graph gains duplicate entries each time the labels are rebuilt, and its labels come in the wrong order, so a label does not match its period. When the overview jumps to a specific measurement, it briefly shows other entries before landing on the right one. After a smaller batch of measurements arrives, the measurement count drops and the selected position can point past the list. The picker should hold one correctly ordered set of labels, the overview should show the right entry directly, and the position should stay valid.

In the yearly branch of the graph-date setup, the labels computed into graphDate are appended to arrSpinnerGraphDate with addAll, and the list is never cleared first. Every rebuild stacks another full set of labels on top of the old ones before shcDataPickerDialog.refreshValues runs. The comment there only notes that the list is not cleared first, and the labels go in forward order, so picking an index in the picker probably selects a different period than its label says. I'll clear arrSpinnerGraphDate and then add graphDate from the last element to the first, so labels and periods share one order. Sorting or reversing the shared list in place could also work, but copying in reverse leaves graphDate alone, which is simpler to reason about.

In the overview path, the loop over mBloodPressureMeasurementList calls setInitialData(currentPosition) for every item that does not match overViewCurrentMeasurementId until the match is reached. Only after that does it call setInitialData with the index of the match. Each of those calls probably redraws the overview, which explains the flicker through other entries. I'll have the loop only record the index of the match, then call setInitialData once: with that index if one was found, and with currentPosition if none was. When no item matches, the result is the same as now, just without the repeated calls.

In the measurements callback, noOfMeasurements is set to measurements.size() whenever the batch is not empty. A smaller batch, probably a partial or paged load, therefore shrinks the count. I'll keep the larger of the existing count and the new size. The clamp after currentPosition - 1 compares against noOfMeasurements, though, and once that count can be larger than the list just received, the clamp no longer protects the index. So the clamp has to check against measurements.size() and cap at measurements.size() - 1. The noOfMeasurements > 1 check now reads the kept maximum, which I should confirm is acceptable for a single-item batch. I also still need to look at what else reads noOfMeasurements and whether any of it assumes the count equals the current list size.

Tests should check three things. After two rebuilds the picker holds exactly one set of labels, and that set is graphDate reversed. When a match exists, setInitialData is called once with the index of the match. When no item matches, it is called once with currentPosition. Finally, after a large batch followed by a smaller one, currentPosition stays below the smaller list's size.